The camera screen looks up its views (preview, capture button, KTP frame, back button) through a resource class named `R.id_2`. That does not match the standard Android generated IDs, so the screen does not reliably compile or bind to its layout. These lookups should resolve against the normal `R.id` IDs, so the KTP capture screen builds and works again.

In `CameraActivity`'s setup, every `findViewById` call goes through `R.id_2`: `camera`, `camera_capture_button`, `frameKtp` and `ibBack`. I'm not sure where `id_2` comes from. Android's resource compiler generates view IDs under `R.id`. The layout entries themselves probably carry these same names, so the mismatch is only in the class being referenced. `CrashActivity` has the same problem with `R.id_2.ulangi`, and the new dialog classes already use `R.id` consistently. So `R.id` is clearly the convention the rest of the codebase expects.

The fix is to point each lookup at `R.id` and leave the listeners unchanged: the capture click, the `finish()` on back, and the `showDialog()` call. I won't add a separate `id_2` holder class. That would keep a parallel, unclear naming scheme alive and would drift from the real layout.

Before touching anything, I should check that the layout really declares those four IDs. I also need to search the rest of the project for remaining `R.id_2` uses, since other files change too. A simple launch test should confirm the preview and capture button inflate without a null view.